Every emulator test class for the world opens with the same four-step boot: start, answer no to the sound question, play, wait for the world state. The copies drift and make the setups noisy. There is also a misplaced test. The pet-care test class walks all the way through the door and the shop just to buy an item before testing the food, even though the shop test class already does that purchase. The world setup should be written once and shared. The food-serving check should sit with the shop tests, so the care tests are only about the pet's menu.

Right now CareTest, ShopTest, WorldTest, CheatTest and ContestTest each begin their @BeforeClass with the same four calls: Emulator.start(), toMainMenu(1), play(), waitState(35). CareTest also has a second test, b_foodBoughtInTheShopIsServedInTheWorld. It goes out through the door with goOut(1), presses through the shop box until saveHeader[1] reaches 3, and comes back to state 35. Only then does it select actors[6] and serve it, asserting that saveHeader[1] drops to 2 and unlockFlags[5] becomes 3. Most of that keypress script repeats what ShopTest already does when it buys and returns to the world.

I'll add a small static helper on Emulator, toWorld(), that runs those four calls in order, with a doc comment saying what they mean. Every setup then calls toWorld() and keeps its own extras on top, such as ContestTest's progress of 82 and the adopted second pet. This is just a rename of a sequence, so the behaviour of each setup stays the same.

For the food, I could keep it in CareTest and share the shop script through another helper. But ShopTest already ends in the world, in state 35 with mode 0, holding the item it just bought. The serving check fits naturally as a third test there. I'll call it c_ so NAME_ASCENDING runs it after the purchase. It has to set progress and savedStep to 50 itself, because ShopTest's setup doesn't do that and the food needs the story that far along. CareTest then drops the food test. Its class comment and setup comment lose the mention of food, and its remaining test still ends back in state 35.

The moved test must still check the whole result: actors[6] is the selected actor, serving it leaves stateId 0 with busy set, one item is used so saveHeader[1] is 2, and unlockFlags[5] reads 3. It also relies on the purchase having put saveHeader[1] at 3. So the ordering is the fragile part. If someone renames the test or reorders the class, it fails in a confusing way rather than clearly.